A teacher loaded from Realm does not behave like one built in memory. Its name and staff ID come back empty through the getters and through getName and getId. Writing it to a Parcel sends empty strings to the next screen. equals does not match two records with the same StaffID. Any Realm-backed instance of the teacher model should report its stored StaffID, TeacherName and schoolId everywhere it is read or written. This matters because lists, comparisons and screen-to-screen handoff all rely on those values. The student, class and schedule models need the same fix.

Today RealmTeacher keeps three private fields, StaffID, TeacherName and schoolId, and every method touches them directly. The getters and setters do this, and so do the SchoolObject methods getName and getId, equals and writeToParcel. That works for a plain instance created with new. A managed instance is a Realm proxy subclass, though, and its data lives in the database, not in those Java fields. Code inside the class that reads the field skips Realm entirely and sees whatever the field happens to hold, usually null. Writes likewise land in the field and never reach the stored row.

The root cause is that there is no overridable seam between the class's own logic and its storage. I want every read and write to go through a per-field accessor pair that a proxy can override. So the class implements the Realm proxy interface for this model and provides realmGet$ and realmSet$ methods for each of the three fields. In the base class these simply return or assign the field, so unmanaged objects behave exactly as before. A managed proxy supplies its own versions that talk to the row. The constructor also checks whether this is a RealmObjectProxy and, if so, injects its object context, so the proxy is wired up before anything else runs.

Swapping field access for the existing public getters inside equals and writeToParcel would look simpler. But the getters themselves read the fields, so that only moves the problem. Copying objects out of Realm before use at every call site would work, but it spreads the burden to callers and loses live updates. Routing through the accessors keeps the fix inside the model. The public getters and setters keep their names and signatures, so callers need no change.

The same treatment has to apply consistently to RealmStudent, RealmClass and RealmSchedule. Any method left touching a field directly brings the bug back. That includes RealmStudent.getName, which concatenates FirstName and FamilyName. The Parcel-reading constructor and CREATOR in RealmTeacher still need a look. They build fresh unmanaged objects, so assigning fields there is probably fine, but I will confirm it.

A test should pin down that a teacher saved and then queried back returns the stored StaffID, TeacherName and schoolId from the getters, getName and getId. Writing that managed instance to a Parcel and reading it back should yield the same three values. equals should be true between the managed instance and an unmanaged one with the same StaffID. Finally, a plain unmanaged RealmTeacher should round-trip through its setters and getters unchanged.